The branch classes that split navigation actions into results name their constructor parameter `destination`, although it holds a transformer and not a navigation target. This misleads anyone reading the code. The parameter should be named for what it actually is, with no change in behaviour.

Right now NavigateToOverviewFromPhoneNumberBranches takes a NavigateToOverviewFromPhoneNumberTransformer as a private val called `destination`. Its apply method merges `destination.holder.validPhoneNumber(actionPair)` and `destination.holder.invalidPhoneNumber(actionPair)`. The name `destination` suggests a navigation target, yet the type is a transformer that exposes a `holder`. In a class about navigating to the overview, that is easy to misread. The message variant, NavigateToOverviewFromMessageBranches, has the same problem, so I rename the parameter to `transformer` in both to keep them consistent.

The parameter is private, so no outside code touches it by name. Still, I need to check for any call site that passes it as a named argument `destination =`, because that would stop compiling. Any remaining branch classes that use the same pattern should probably get the same rename. The merge order and the holder calls stay as they are, so existing tests for the emitted results should keep passing without changes. No new test is needed beyond confirming that both the valid and invalid paths still emit.